The driver app's sign-in and registration step can't be used by the new app entry point. The login coroutine is private to its file. Its notice and earnings state types disagree with the non-null state that the app and the shared refresh routine now hold. Registration also sends the phone under a field name that doesn't match the request model. Make sign-in and registration callable and consistent so a driver can log in or register and see their dashboard.

Today `driverLoginCoroutine` is private, so the composable app root can't launch it when `LoginScreen` submits. Its signature takes `MutableState<String?>` for the notice and `MutableState<EarningsResponse?>` for earnings. The app root creates the notice as a plain empty string and earnings as `EarningsResponse()`, and `refresh` now expects `MutableState<EarningsResponse>`. Passing earnings through to `refresh` therefore wouldn't type-check. The registration request also sets `phone_number`, but the request class probably names the field `phone`, so that needs checking against the model.

I'll make the function public and switch notice and earnings to non-null states rather than loosening `refresh`. Non-null means the UI never has to null-check those two values. Because `response.message` can be null, I'll fall back to an empty string. The ride-completion coroutine needs the same visibility and type changes so all callers agree. A test should pin down three things: registration serializes the phone under the field the backend expects, a driver sign-in with a null message leaves notice empty, and a successful sign-in saves the session and triggers refresh.